In HeartUtils, the request that asks whether a heart ("心得") post is rich sets up its POST call through two throwaway local variables and an extra import. I want it written as one fluent chain like our other OkHttpUtils calls, so it is easier to read, with behaviour unchanged.

Right now the isRich request does three things in separate steps. It calls OkHttpUtils.post() and stores the result in a PostFormBuilder called post. It then calls url(RichUrl.HEART_IS_RICH) on that and stores the result in postFormBuilder. Only then does it add params(mapDatas), build, and execute with the StringCallback. The split adds nothing. The two locals are used once each and only carry the builder forward, and they are the sole reason the PostFormBuilder import exists.

I'll collapse all of it into one chain: post, url, params, build, execute. The callback body stays the same, and so do the mapDatas setup and the HttpUrl.logUrl call, so the request should go out exactly as before. Once PostFormBuilder is no longer named anywhere, the import goes too. No test should be needed beyond checking that the isRich error and success logs still fire for the same request.